After mapping the selected pixels of the unicorn view onto the source plane, the synthetic image object does not keep that selection. Its own pixel matrix stays all zeros, so anything in the class that reads it later works on empty data instead of the current unicorn selection.

The constructor allocates a picSize by picSize by 2 field rgbPix, and resetMatrix zeroes it on every call. But setPixPic declares a local rgbPix that holds unicorn.getrgbMatrix() and shadows the field. So the mapping uses the unicorn data, and then it is thrown away. The field is never written except to be cleared. I will drop the local declaration so that setPixPic stores the unicorn matrix in the field, and stop allocating the field in the constructor.

Once the field refers to the unicorn's own array, resetMatrix must no longer zero rgbPix. setPixPic calls resetMatrix first, so from the second call on it would wipe the unicorn's selection in place. Copying the data into a private array would avoid sharing, but nothing here changes it, so a reference is enough. One edge case is that rgbPix is now null until setPixPic first runs. Any other reader of the field needs a look. The unicorn matrix may also differ in size from picSize. A test should check that after setPixPic the field matches the unicorn matrix, and that a second call leaves the unicorn data intact.